In FeedbackShareChannel.launch, the local variables have opaque names, uri2 and appendQueryParameter, which do not say what they hold. A reader has to trace the builder chain to see that one is the app's web route and the other is the builder that gets the wrapped feedback URL. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now launch builds a base Uri with scheme "exampleapp", authority "www.app.example", path "/web" and notitlebar=1, and stores it in uri2. It then calls buildUpon and appends a "url" query parameter holding the survey feedback page URL, with the page cid from ShareBeanUtil.getPageCid(bean) at the end. That builder is held in a variable called appendQueryParameter, which reads like a method name rather than a value. I am renaming uri2 to webRouteUri and appendQueryParameter to uriBuilder. The outer uri variable keeps its name because it is assigned inside the try and is used after it. I am touching nothing else in the chain.

This is only a rename of locals. The scheme, authority, path, query parameters, the call to ShareBeanUtil.createIntent and setPackage all stay as they are, and no signatures change. A test can still be worthwhile: it should assert that the built URI has the "/web" path, notitlebar=1, and a "url" parameter that decodes to the feedback address ending in the page cid.